The vote result percentage for an option is sometimes one point lower than it should be. For example, 29 votes out of 100 can show as 28% instead of 29%. The displayed percentage should match the actual share of votes, so results look correct to users.

In VoteBean, the progress value divides voteCount by votedUserCount through ArithUtil.div with a scale of 2. It then multiplies the result by 100 and converts it with toInt. The ratio probably comes back as a Double, so 0.29 times 100 is stored as something just under 29, and toInt truncates that to 28. The trouble is not the 2-decimal cut but the float multiplication followed by truncation. Any ratio whose product lands just below a whole number loses a point.

I'll wrap the product in Math.round before converting. Math.round on a Double gives a Long, so the toInt stays. This works because the ratio already has only two decimals, so the product is always within a tiny error of a whole number, and rounding recovers it. 1 of 3 still gives 33. The early return for a zero votedUserCount stays as it is. The comment needs rewording, because it currently says the value is rounded down. A test should check that 29 of 100 gives 29, that 1 of 3 gives 33, and that zero voters gives 0.